The feedback dialog fragment works correctly, but its onCreateDialog code reads poorly. The label and icon arrays are called "providers", a name that seems left over from a share dialog and does not describe feedback choices like thanks, bug and idea. The built dialog is also kept in a local variable that exists only to be returned. The names should say what the arrays hold and the method should read directly, with behaviour left the same.

Today onCreateDialog builds three labels (thanks, bug, idea) in a String array named providers and three drawables in an int array named providersImg. It then loops over both arrays to fill the maps for a SimpleAdapter that uses the share_dialog_item layout, and keeps the AlertDialog built by the Builder in a local dialog only to return it after a blank line. Nothing is broken. The name "providers" simply misdescribes feedback categories. I rename the arrays to options and optionIcons, update the comment that says the two arrays must match in order and length, and return the result of the Builder chain directly. The same tidy-up of an assigned-then-returned dialog is being made in DeleteFavConfirmationDialog, so the dialog fragments end up consistent.

I keep the parallel arrays rather than merging them into a single list of label and icon pairs. A restructure would widen the change beyond a rename, and the click handler still relies on the positions: 0 for thanks, 1 for bug, anything else for idea. The order and count must therefore stay exactly as they are. The loop still runs to options.length and indexes both arrays with it. Behaviour should be identical, so a test only needs to confirm that the dialog still shows three items with the right labels and icons, and that tapping each one reaches onThanks or its bug and idea counterparts as before.